Signing out leaves the device's push id registered on the server, so a signed-out phone can keep getting the previous account's notifications. When a user signs out after signing in, the push id should be unregistered for the session it was registered under, even though signing out has already cleared the local session token.

Today registerPush sends the push client id under whatever session the request layer attaches. unregisterPush reads the cid again and posts it with no explicit session. Sign-out never calls unregisterPush. The obvious fix is to call it from DataCenter.quitLogin's path. But the comment there says quitLogin clears its own token first, so the unregister call would probably go out with no session, and the server couldn't tie it to the account. So I'll remember DataCenter's token at the moment of registration in a field. In the constructor I'll add a logout listener that unregisters only when that field is set. The API method then takes that token as an explicit "token" header.

I clear the field once the unregister call is built, just before it is queued, so a second logout doesn't resend the request. A logout without a prior registration sends nothing. The LoginApi signature change means other callers of unregisterPush probably need a look. A test should sign in, sign out, and check that unregister-cid was hit once, carrying the sign-in session's token.